The recommendation binding for the series backup screen, like several sibling bindings, loads its fallback background drawables through a helper named `d.b_2.d`. Nobody can tell from that name what the lookup does or which library it belongs to, which makes these classes hard to read, review and build against standard dependencies. Each background tile should get its default drawable through the standard, documented AndroidX resource lookup. It should still be resolved from that view's own context, with the same drawable per tile and the same binding behaviour otherwise, so reviewers can trust what the fallback images are.

In the dirty-flag branch that handles the rec list, `FragmentSeriesBakBindingImpl` calls `DateBindingProgramUtil.bindHomeRecBackgroundImage` five times. Each call passes one of `ivMovieBackground1` to `ivMovieBackground5`, the list, an index from 0 to 4, and a fallback drawable from `home_series_rec1` to `home_series_rec5`. Each fallback comes from `b_2.d(view.getContext(), R.drawable.…)`. The name `d.b_2` is unclear. Going by the arguments, it is probably a context-plus-resource-id drawable lookup. The only thing wrong here is that the lookup is opaque.

I'm swapping each call for `AppCompatResources.getDrawable`, which takes the same context and resource id. I'm also replacing the `d.b_2` import with `androidx.appcompat.content.res.AppCompatResources`. That keeps the signature shape, so the binding adapter gets a `Drawable` exactly as before. I'm not hoisting the drawables into fields or sharing one context, even though the repeated per-view calls invite that. The comment says each background gets its own default drawable, resolved from that view's context on every pass. Keeping the lookup per view preserves theming and avoids tiles sharing one mutable drawable instance.

The edge cases are thin. `getDrawable` can return null, so `bindHomeRecBackgroundImage` presumably already copes with a null default, but that is worth a look. It also needs AppCompat on the classpath, so I should confirm the module depends on it. The same substitution belongs in the sibling bindings that use `b_2.d`: the sports rec binding with `sport1` to `sport6`, the series binding with `series1` to `series6`, and the premium menu binding. That menu binding also calls a `w.a_2.a` setter, which should become `ImageViewBindingAdapter.setImageDrawable`. Afterwards I should search the project for any remaining `d.b_2` or `w.a_2` uses.

A test should bind the fragment with an empty or short rec list and check that each `ivMovieBackground` gets the fallback drawable for its own index. It should also check that the text and image bindings for the same pass still run unchanged.